The OS test checks SystemClock only by comparing its seconds against System.currentTimeMillis with a one-second tolerance. That is loose and says nothing about whether the clock advances with the host's clock. The test should prove that time passing on the host shows up exactly in SystemClock readings.

Today the environment test takes one timeval from SystemClock and checks that its seconds are within one of System.currentTimeMillis()/1000. That only proves the clock is roughly wall time. It does not pin how the clock moves. The sibling Android tests already drive time through Robolectric's main looper with idleFor, so the test can probably be run under Robolectric the same way. Assuming SystemClock follows the host clock that Robolectric controls, I can make the check exact.

My plan is to take t0, advance the main looper by 2500 ms with shadowOf(getMainLooper()).idleFor, take a second reading, and assert that TimeVal.eq_api_TimeVal_diff between the two is exactly 2500000. That assumes the diff is in microseconds and that the clock has microsecond resolution with no real-time drift mixed in. This is deterministic only if SystemClock reads Robolectric's clock and not the real wall clock, so the runner and clock source still need a look. I'll also add a short comment saying the clock follows the host's.